The rendering classes that the click dispatcher works with have short, unclear names such as `i`, `c_2`, `b_2` and `a_2`. A reader cannot tell from a cast what it expects: the web view, the MRAID JavaScript bridge, the SDK holder or the close runnable. The same classes appear under these names in several other files, so tracing MRAID clicks is slow and mistakes are easy. These classes should have descriptive names that are used the same way everywhere. Runtime behaviour must stay exactly the same.

In `ClickDispatcher`, kind 4 does the following:
- It takes a holder from `T5.e_2` and casts `holder.c` to `webview.i`.
- It builds an `sdk.b_2` from the web view's context, `holder.d` cast to `mraid.c_2`, and the web view.
- When a context is available, it posts `methods.a_2(command, 0)` through a `Handler` on the main looper.
- In every case it then hands the web view to `(holder.e as h1_2).e`.

A later branch casts `r0.a_2.f` to a nullable `sdk.b_2` and reads `.c` from it as `K5.j`. None of these names says what the object is. I can only tell it is a web view or an MRAID interface from how it is used.

I want to rename the classes themselves, not just add comments or local aliases here. The same types appear in `MraidCallTask`, `SignalsHolder` and `DispatchTask`, and only a real rename keeps every reference consistent. The new names are `WebViewBase`, `MraidJsInterface`, `SdkHolder` and `MraidCloseRunnable`. `MraidCloseRunnable` is my best guess from how the runnable is used, and I should confirm it against its body. Each rename has to reach every reference, including fully qualified ones and the imports. Leaving one old name behind breaks the build. Other files also get names, such as `MraidHtmlCreative`, `MraidEvent`, `ScriptStorage` and `ScriptDownloader`, and they must follow the same scheme.

Nothing about control flow should change:
- The nullable cast on the menu path stays nullable.
- The null check on `menuSource` stays.
- The command is still posted only when there is a context.
- The web view is still passed on even without a context.

I still need to check whether anything looks these classes up by name, for example through reflection, a JavaScript interface binding or keep rules. A rename would quietly break that. A successful compile plus a test of the kind-4 click path should cover the rest. That test should pin down two things: the posted runnable still runs after the click handler returns, and `h1_2.e` still gets the web view.